The app-level holder and the preference stores (App, MainPrefs, SyneVikPrefs) are being reshaped so that Kotlin code reads their values as plain properties instead of calling Java-style get/set methods. The map screen is a heavy user of these. It still calls the old method forms for the subcomponent, map type, saved coordinates, filter model count and the support-button flag, so it will not build against the new shape. The screen needs to use the property style while behaving exactly as it does now: same injection order, same stored values, same visibility rules.

Right now MapFragment reaches shared state through accessor calls. `App.getMainSubcomponent()?.inject(this)` runs at the top of onViewCreated. `MainPrefs.getMapType()` feeds both the map initialisation and the Yandex logo check. `getLat()`/`getLon()` rebuild a Location for the list filter button. `getFilterNoShowModelCount()` drives the filter indicator, and `SyneVikPrefs.isShow` controls the support button. The location flow and showUserLocation write coordinates back through `setLat`/`setLon`. All of that only works while those holders expose method-style accessors.

The holders are moving to Kotlin properties, and the new fragments (RentFragment, UnitInfoFragment) and MainSideEffectProducer are already written against that form, for example `App.mainSubcomponent?.inject(this)`. Once the method forms are gone, every call site here breaks. So the job is to convert MapFragment's call sites to property reads and assignments, nothing more. The support flag's accessor is probably renamed from `isShow` to `show`, so that read changes name as well as form. I'd rather use the direct property everywhere than add small local wrapper functions in the fragment. Wrappers would only rebuild the getter style the refactor is removing, and they would drift from the other screens.

Behaviour has to stay identical, so I'm checking each site for anything the syntax change could disturb. Injection still has to happen before `super.onViewCreated` and before anything touches `viewModel` or `mapDeps`, because the viewModels factory uses the injected factories. The safe call on `mainSubcomponent` stays, since it is still nullable. Coordinates remain Floats in prefs. The list button still converts them with `toDouble()` and sets the fixed 500f accuracy. The location flow still writes through `onEach`, with `toFloat()` on both values. In showUserLocation both assignments must still come before `MapUiEvent.RequestGeofence` is sent, because the geofence request depends on the saved coordinates. The filter indicator still compares with a strict `<` against the stored count, ORed with `chargeFilter > 0`.

One thing to watch: assigning `MainPrefs.lat` and then `MainPrefs.lon` is two separate writes, just as the two setter calls were. A reader between them could see a mixed pair, but that is not new, and this refactor isn't the place to change it. I also still need to confirm that the new property setters persist the same way the old setters did. If MainPrefs now commits or applies differently, the geofence request could read a stale value. That lives in MainPrefs itself and needs a look there.

Beyond this file, every other caller of the old accessors has to move too. That probably includes the main screen's processors and any Java callers, which would now go through generated getters. A project-wide search for `getMapType`, `setLat`, `getLat`, `getLon`, `getFilterNoShowModelCount`, `getMainSubcomponent` and `isShow` should turn up the rest.

For tests, compilation catches most of this, but I want a couple of behavioural pins. One is a round-trip that writes `lat`/`lon` as Floats and reads back the same values, plus a check that `mapType` returns what was stored. The other is a check that the filter indicator is visible with a charge filter of 0 and fewer selected models than `filterNoShowModelCount`, and hidden when the counts are equal. If feasible, a fragment test should confirm that the support button follows the `show` flag and that the geofence request is sent only after the coordinates are saved.